When a request through the app's shared OkHttp client fails, the caller gets the failure straight away. A brief network hiccup then surfaces as an error. Failed requests should be tried again, and if they keep failing the client should fall back to a stored earlier answer where one exists.

Right now KueOkHttp builds its single client with HostInterceptor, AcTokenInterceptor and TokenInterceptor, in that order, plus 15-second connect and read timeouts. Nothing handles a failure, so any error reaches the caller as is. Because this is the app's one client, the behaviour is best added in its chain rather than at each call site. I add RetryInterceptor, built with its Builder from Kue.context, after the token interceptors. That way every retry carries the rewritten host and the tokens. When retries run out, it can answer from CacheManager, the OkHttp Cache kept in the cache directory's "http" folder. CacheManager sits in OkHttp's package so it can read cache entries.

There are edge cases to consider. A request with no stored entry still has to fail normally. CacheManager returns null on any read exception. I need to check whether RetryInterceptor limits which methods it retries, since retrying non-idempotent calls may be unwanted. I'm not sure whether anything writes to this cache yet, so that needs a look. A test should cover three cases: a failing-then-succeeding request ends in success, repeated failure with a cached entry returns that entry, and repeated failure without an entry fails. I also update the class doc to name the new step.